The sign-out row on the More screen pulls its title from helpers and repository members that are moving to new names and a new package. I want the logout adapter aligned with those so it keeps building and still shows the configured sign-out title, falling back to the default label when none is set.

At present LogoutAdapter imports CollectionUtils from app.util. It feeds teldeRiaRepository.teldeRiaModule into firstOrNull, then walks signOut and title, and falls back to StringResources.more_sign_out. The surrounding code is being reorganized. CollectionUtils now lives in app.glue, where firstOrNull takes a List and returns null when that list is null or empty. The repository member I need is now named teldeRia. I am swapping the import and the property name and leaving the null-safe chain and the fallback exactly as they are. Rewriting the lookup with Kotlin's own firstOrNull would be an alternative, but it would behave differently on a null list.

One thing still needs checking: that teldeRia returns a List whose elements carry signOut. A test should cover three cases. With a null or empty list, or a missing title, the button shows the default string. With a populated first module, the button shows its title.